The ad dispatcher no longer builds against the current ad callback interfaces and ad factory. Its public video and dialog entry points take a callback type named DateFormatUtil, a name that says nothing about rewards. The show-event callbacks and the factory calls also use names that no longer match. Callers should pass a RewardListener to every video and dialog entry point. Token dialogs and loaders should be torn down through their current close method. Each ad kind should come from the matching factory method, so splash, interaction, banner, full-screen and rewarded ads keep loading as before.

Right now every public video entry point in AdDispatcher takes a DateFormatUtil callback. That covers showDialogWithInfo, showDialogWithText, loadVideo, loadVideoByType, loadVideoByCode, loadFullScreenVideo(ByCode) and loadRewardedVideo(ByCode). On ad show, the code checks whether the callback is a JsBridge, which gets a no-argument onVideoShow, or a VideoCallback, which gets onVideoShow(adInfo). Token dialogs belonging to a destroyed activity are ended with release(), and so is a loader that has no adCode. The ad factory is called through createSplashAd, createInteractionAd, createBannerAd, createVideoAd, createFullScreenAdWithKeys and createFullScreenAd.

The cause is a rename across the interfaces this file depends on. TokenDialogHandler in ads2 now declares close(), not release(). The reward callback is now RewardListener, and the two show-event interfaces are VideoShowListener and VideoShowDataListener. I will rename the types on the signatures, the imports and the instanceof/cast pairs so they line up again. The behaviour stays as it is: onResponse(false, null) still fires when the activity or builder is null, and the no-data interface is still checked first. If a callback implements both show interfaces, only the no-argument method runs. That precedence is unchanged and I will keep it. The loader's teardown becomes close() as well, probably because it shares the same lifecycle naming, though I still need to check the loader's type to be sure.

The factory calls are where most care is needed, because the new names do not map one-to-one in an obvious way. The splash path will call createFeedAd, yet it still stores the result in a SplashAd. The interaction path will call createNativeAd into a NativeAd2, and the banner path createBanner. The non-keyed full-screen path will call createInterstitialAd, while the keyed branch keeps createVideoAdWithKeys. The non-keyed rewarded path will take over the name createVideoAd, which the full-screen path used until now. The keyed rewarded path will use createRewardAdWithIds, still passing the secondary key before the primary key, as its comment says. Renaming every call to one uniform pattern might read more neatly, but the factory's actual method names decide this. I will check each one's return type against the variable it is assigned to, especially createFeedAd returning something a SplashAd can hold.

The keyed choice still depends on both getPrimaryKey() and getSecondaryKey() being non-empty. In the builder those read the channel and errorChannel fields. If only one of them is set, the code falls back to the plain constructor, and that stays true in both video paths. loadVideo still sends adType 5 to the full-screen video and every other value to the rewarded one. loadVideoByType still turns adType == 5 into the fullScreen flag.

Outside this file, callers that pass their own DateFormatUtil, JsBridge or VideoCallback implementations have to move to the new names, or they will stop compiling. Any class that implemented JsBridge and expected onVideoShow must now implement VideoShowListener, or it will silently stop getting show events. I still need to search for those implementers.

A test should confirm that the rewarded non-keyed path really creates a rewarded ad, not a full-screen one, now that createVideoAd belongs to it. It should confirm the full-screen path gets an interstitial, and that a VideoShowListener callback gets onVideoShow() while a VideoShowDataListener gets the ad info string. It should also check that destroying an activity closes and removes only the dialogs whose key starts with that class name. Finally, it should check that a null activity or builder still answers onResponse(false, null) without creating an ad.